GlobalModel exposes read accessors for the accepted segment volumes and the segmentation pixel-value limits that nothing appears to call. Similar unused getters sit in several other classes. This dead API should go, so the model's public surface reflects what is actually used and is easier to maintain.

GlobalModel has two accessors. getSVSSegmentVolumes packs svsGMSegmentVolume, svsWMSegmentVolume and svsCSFSegmentVolume into a Float array. getSegmentationPixelValues hands back a clone of segmentationPixelValues. The setters that fill these fields are used, but the getters seem to have no callers. They make the model look as if other code reads these values when it probably does not. The same pattern shows up elsewhere, for example CSIGrid.getVoxelCenter, getFOV and getAxis, RegioPolygon.isCircular, Distance.getLengthMM and DicomSliceCanvasPolyDraw.getMode, so I am removing them all in one sweep.

I am deleting the getters outright rather than marking them deprecated. Keeping an unused public method still costs upkeep and suggests a contract nobody relies on. The setters and the fields stay as they are. The one risk is a caller I have missed, such as one reached through reflection or from a script. A full project build has to compile cleanly after the removal. There is no behaviour to test beyond that.